The login screen calls helper methods that do not match what the account helper and the status-bar library actually expose, so it is out of step with the rest of the app. Login should store the account, reset the remaining gesture-password attempts to five and save the phone number exactly as the other screens do.

Today LoginAct tints the status bar through a class referenced only as `b` in com.jaeger.library, which is an unclear name. After a successful login it calls `AccountHelper.saveLoginState(this, 5)` and `AccountHelper.savePhone(this, phone)`. Other callers are moving to one set of names. RegisterAct and GestureVerifyActivity reset the attempt counter with `savePswTimes(..., 5)`, and register stores the number through `savePhoneNumber` while logout overwrites it there with an empty string. The 5 here is that same attempt counter, so login has to write the same key. Otherwise the gesture screen could read a stale count. I switch to `StatusBarUtil.a(this, -1, 0)`, `savePswTimes` and `savePhoneNumber`. I keep the arguments unchanged, including the raw `phone` rather than the masked text.

The remaining files still using the old names need a look, so nothing keeps calling methods the helper no longer offers. A test should check that after login the stored phone equals the entered number and the attempt count reads 5.